The map screen's effects are inconsistent. Some take their controls payload as Any and implement handle. Others use Objects/Controls PayloadIn/PayloadOut types. We want every effect to share one typed contract for reading and writing the objects and controls payloads, so the compiler catches mismatched payloads.

Right now ShowRouteEffect overrides handle on MapEffect<MapIntent.ShowRoute>. Its controlsPayloadIn returns Any and its controlsPayloadOut accepts Any, while the objects side is already typed as CarsObjectsViewPayload. Other effects, such as the move-to-location ones, are declared against Objects.PayloadIn and Controls.PayloadOut. So the effects don't agree on a single signature, and any controls payload read here needs an unchecked cast. I'm settling on one MapEffect interface whose method is apply, with CarsControlsViewPayload for both controls lambdas. Keeping Any would leave the cast hazard in place. Splitting the types into In and Out pairs adds types the view model doesn't need, since it reduces one payload into the view state.

For this file that means renaming the override to apply, tightening the two controls parameters, and importing CarsControlsViewPayload. The body should compile unchanged, but I still need to check it for any casts on the controls payload. Every other effect and the view model's dispatch call must move to apply in the same change. A test should run ShowRoute through apply with typed payload lambdas and check that the emitted payloads and commands keep their types.